The constructor of OrderAdminItemBinding takes its six action buttons as fab1 through fab6. It then assigns them to fields named statusOneButton, customerOrdersButton and so on. A reader cannot tell which positional argument feeds which button without tracing every assignment. Since order matters to callers, the parameter names should say what each button is.

Today the protected constructor of OrderAdminItemBinding accepts six FloatingActionButton parameters called fab1 to fab6. It maps them in order to statusOneButton, customerOrdersButton, callButton, statusTwoButton, directionButton and statusThreeButton. Only the parameter names are opaque. The order and the field assignments are fine. I want to rename the parameters to match the fields they fill, so the signature documents itself.

I am keeping the parameter order exactly as it is, because the doc comment says the views come in a set order and callers pass them by position. Reordering would quietly swap buttons. A pure rename changes no behaviour for any caller. Because the parameters now share the field names, I write the assignments as this.x = x. The checkBox, cardView and imageView parameters feed differently named fields, and I am not touching them in this pass.

The same cleanup applies to AdminHomeBaseBinding, where obj, view and i become bindingComponent, root and localFieldCount. Other bindings probably need the same treatment. Nothing behavioural needs a test, but a check that each button field holds the view passed in its position would pin the mapping down.